Back navigation in the premium screen goes through an unclear extension call, `K()`, on the navigation controller. Other fragments use it too. Back navigation should use the standard Navigation component API so it is readable and maintainable. When toRefresh fires or the close button is pressed, the screen should still leave exactly once.

Today PremiumFragment leaves the screen in two places: when toRefresh emits true, guarded by hasNavigated, and in onCloseClicked after the tracking call. Both call navController.K(), which is imported from app.ui3. The name tells a reader nothing, and it hides that the intent is simply to go back one destination. Sibling fragments such as DirectCallFragment and EditProfileFragment use the same call. LoginActivity and VideoCallFragment also use unclear names for the controller type and for navigate and the NavOptions builder. So this fragment is one piece of a wider move to the named androidx Navigation API.

I'll call popBackStack() directly on the controller and drop the app.ui3.K import. I'm assuming K is a plain pop with no extra side effects, which still needs a look before the helper can be removed everywhere. The hasNavigated guard stays, so repeated true emissions from toRefresh still pop only once. A test should pin down that toRefresh emitting true twice pops the back stack once, and that the close button pops once after sending its tracking event.